The router job tests look up the fake router's state by raw numeric opcodes such as 4133 and 4159. A reader cannot tell which router call each number refers to. If an opcode is ever renumbered, the tests quietly drift away from the app. The tests should refer to these calls the same way the app does, so each lookup says which call it is and stays in step with production.

In the dashboard test, `ApCoreRoutes.ROUTER.state(...)` is keyed by bare integers. The firmware offer is set under 4133 and the mesh upgrade node list under 4159. The sibling tests use the same pattern, with 4108 for guest wifi, 4100 for WAN and 4116 for the black list. The app already names these opcodes in `NotificationConstant`: `apDeviceVersion`, `apMeshUpgradeGet`, `apGetWifi`, `apWanStatus`, `apBlackList` and others. I will import that class and use those names in place of the numbers. A new test-side enum would only copy the values and could drift from them.

Each constant has to resolve to the same value the literal had, so I need to confirm the mapping for every name, for example that `apDeviceVersion` is 4133 and `apMeshUpgradeGet` is 4159. The replacement is only a rename if those values match. The `ROUTER.state` signature probably takes an int, and that needs a check too. The test logic itself does not change: the upgrade JSON still gets a newest_version of 2.2.0 and a node going from 2.1.0 to 2.2.0. The same substitution goes into the settings, tools and portal tests. The existing assertions are enough to confirm nothing moved.